When the coupon search menu entry (code A021) is tapped on the home screen, the coupon page opens without knowing who the signed-in user is. It should open with the current user's session id, so the coupon page can show that user's coupons.

In HomeRecyclerviewAdapter, the A021 branch builds a plain Intent to SearchCouponActivity and starts it with no extras. Some sibling branches do pass data: goToScan, for example, takes an argument. The A021 branch passes nothing, so the activity has no sid to work with. Going by the test, SearchCouponActivity probably reads a "sid" extra and appends it to the coupon URL it loads in its WebView. Because the launch never supplies that extra, the page opens without the user's session.

I'll add the extra at the call site by reading GroupUserInfoHelper.getInstance(mContext).getSid(), and import that helper. I'm not changing the activity to look up the sid itself, because it already accepts the extra. One open case is a missing sid, for instance when no one is signed in. That still needs a look in the activity. A Robolectric test should sign in as a user, launch the activity the way the menu does, and check that the WebView's last loaded URL carries that user's sid.